Event codes posted on the EventBus are bare integers such as 102, so a reader cannot tell what an event means, and posters and subscribers can drift apart. Each post should use a readable, shared name for its event while subscribers keep receiving the same events.

In JumpUserUtil the tap path saves the chat history only in some cases. It then always posts an EventBusBean with state 102 and the userId, whether or not anything was saved. The comment and the call both rely on the number alone. The same pattern appears across the app, with codes like 107, 111, 202, 203 and 204. One of these codes, 204, needs a name to be read correctly, so a bare number is fragile. I want every post to refer to a constant in AppConfig.EventState. Here that is MSG_UPDATE_PERSON, and I import AppConfig so the class can use it.

The main risk is the value. The constant has to equal 102, so that subscribers still comparing getState() against 102 keep matching. Those subscribers probably need a look, and they could move to the same constant. I keep the unconditional post and the userId payload as they are, and I reword the comment to use the name. A test should tap through this path, both where history is saved and where it is not. It should check that one event arrives each time, with the same state value as before and the userId attached.